The earphone ability exposes its reads (earphone info, version info, find-earphone state, noise reduction mode, low delay mode, EQ code, Bluetooth info, offline speech state, and whether offline speech is supported) as Kotlin properties. Every one of the Single-returning reads actually sends a command to the watch each time it is touched, but from the caller's side it looks like reading a stored value. I want these reads to be plain functions, such as getEarphoneInfo(), getEQCode() and isSupportOfflineSpeech(), so the API says honestly that each call does work. What each read sends and returns should stay as it is.

Right now FcEarphoneAbility declares members like `val earphoneInfo: Single<FcEarphoneInfo>` and `val eqCode: Single<Int>`. EarphoneAbilityImpl implements each with a custom getter. The getter builds a new request every time, usually through sendSingleResponse with a fixed send/receive packet pair such as 8/101 → 8/102 for the version, and sometimes adds a mapper or a timeout. So a Kotlin caller writing `ability.earphoneVersionInfo` twice gets two separate Singles. Each one talks to the watch on subscription. Nothing is cached, but the property syntax suggests something is. The battery ability already uses functions for the same kind of work (`requestBattery()`, `isSupportObserve()`), so the earphone ability is also out of step with its neighbours.

The fix is to turn each of these vals into a function on the interface and in the implementation. I keep the bodies exactly as they are. The getter body becomes the function body, with the same packets, the same mappers and the same 750 ms timeout on getEarphoneBluetoothInfo. I prefer this to keeping the properties and just documenting that they are not cached. Documentation does not stop someone from reading the property twice in a chain and getting two round trips. A call with parentheses makes the cost visible where it happens. The boolean isSupportOfflineSpeech becomes a function too. It only checks feature 586, which is cheap, but it then matches the `isSupportObserve()` style of the battery ability. The other support flags, like isSupportTimeFormat, stay as properties here. Whether they should follow later is a separate question.

One naming detail: the EQ read becomes `getEQCode()`. Java used to see the property as `getEqCode()`, so this is a real rename for Java callers, not only a change of form for Kotlin callers. The remaining reads keep the getter names Java already saw, for example getEarphoneInfo, getLowDelayMode and getOfflineSpeechState. For Kotlin callers, every `.earphoneInfo`-style access has to become a call. Kotlin won't offer the old property syntax on an interface function, so every use site in the project needs updating, and I still have to find them all.

getEarphoneInfo has a special path. When `connector.connector.state` is not CONNECTED, it sends nothing and returns an all-off info with zero values right away. That branch moves into the function unchanged. It keeps deciding per call, which fits a function better than a property anyway. The doc comments on the interface still refer to names like "noiseReductionMode" and "[setEQCode]". The setter references remain valid, but the prose about reading "like noiseReductionMode" probably needs a light touch so it names the function.

The change in behaviour is zero, so most of the risk is in compilation across callers and in the Java-visible rename of the EQ getter. I'll build the whole project and check any Java sources or samples that call getEqCode.

For tests, a played-watch setup is a good fit. Answer 8/101 with a version reply, call getEarphoneVersionInfo() twice, and check that the watch receives two separate 8/101 commands. That pins down that each call is a fresh request. Also check getEarphoneInfo() while disconnected: it should emit the zero-valued info without any write reaching the watch. And check that getEarphoneBluetoothInfo() fails with a timeout when the watch never answers 8/0x8F.